Generating a video thumbnail in the "my create" screen creates a MediaMetadataRetriever that is never released. Every thumbnail leaks native media resources, and a failure while reading the file leaks them too. The retriever should always be freed once the frame is taken or the read fails.

Right now the background task on ExecutorUtil.NETWORK_IO builds a MediaMetadataRetriever, calls setDataSource with file.mFile and an empty header map, and then grabs a frame with getFrameAtTime(0, OPTION_CLOSEST_SYNC). That frame goes to the main thread for ivSelectVideo.load. Nothing ever calls release(). The retriever holds native decoder resources, so each pick of a video leaves them allocated until finalization, if that ever happens. That can wear down the limited pool of media codecs. If setDataSource or getFrameAtTime throws, the object is dropped the same way.

I'll run both setDataSource and the frame grab inside a try and call release() in a finally. The failure path then frees the retriever too, and `use`-style helpers aren't needed, since the retriever may not be Closeable on older API levels. The try expression still yields the nullable Bitmap. An exception still escapes the task, as it does today. A test should check that release runs after a good frame grab and after a bad data source.